When sending user feedback fails, for example because the network is down, the app still shows "反馈发送成功" and closes the feedback screen. The typed message is lost and the user wrongly thinks it arrived. A failed send should instead show "反馈发送失败" and leave the screen open so the user can retry.

In UserFeedbackActivity, the async task's background method catches any exception from the submit call, prints the stack trace and still falls through to return "success". onPostExecute only logs the result and never branches on it. It always toasts "反馈发送成功" and calls finish(). So a server or network error cannot be told apart from a real success. The simplest signal is already there: return null from the catch block and branch on null in onPostExecute. On failure I hide pendingView, since the spinner would otherwise stay up, and toast "反馈发送失败" without finishing. The success path keeps its toast and finish.

In SettingsJobsTest, after the existing success case, I open feedback again, enter text, and stop the fake server before pressing rightBtn. After settling, the test should pin down the failure toast and that the activity is not finishing.